Importing several Excel workbooks in one batch goes wrong in two ways. Each workbook is processed while the import still points at the previous workbook's position. A second file that reuses a sheet name such as S1 can therefore be handled as if it belonged to the first file, and its data or errors go to the wrong place. Separately, error messages that name an Excel cell, such as the "only numbers" message or the "no edit permission" message, give a column one letter too far left. Users should see correct cell references and have every file in a batch imported on its own.

In ImportManager, the loop over importExcelManagers calls execute() first and only then calls importBaseManager.setCurrentWorkBookIndex(index++). So each workbook runs under the index left over from the previous iteration. The first runs under whatever the initial value is, and the second runs under 0, the first workbook's index. Anything that looks up state by the current workbook index, probably error-log sheets or per-file sheet data, then mixes up workbooks. This shows up when two files share a sheet name. The fix is to set the index before execute(). Resetting the index inside each manager would also work, but that spreads the bookkeeping around, and the loop already owns the counter.

The column problem is in ImportSheetManager. excelCol is computed as col + colOffset. Judging by the expected messages, this value is later turned into a letter as if it were one-based, so every reported cell lands one column left of the real one. The reported row, row + rowOffset, looks correct, since the row numbers in the messages already match. I add one to the column only, rather than changing the shared letter conversion, which other callers probably depend on. I still need to check that excelCol is not also used to read or write cells. If it is, the +1 would shift real data, and that would need a separate local value.

The test helper currently uploads every file as "a.xlsx". Identical names could hide per-file bugs and make error-log entries hard to tell apart, so I name the files a.xlsx, b.xlsx and so on by position.

The error-log test gets a second, clean workbook that also contains a sheet S1. The test should check three things. The error log still lists only the first workbook's entries, with the corrected "E7" reference. The first file's good cells are still imported. The second file's value (9 in A3 of Q2) lands in the report. The permission-error test needs its expected text changed from "C7" to "D7". Other expected messages whose cell references may not pass through excelCol, such as the unit-mismatch message naming D1, I leave as they are.